The friends list for the current session is never handed to the privacy layer, so close-friends visibility falls back to stale or empty data. A refresh can also run concurrently with a write action such as adding or removing a friend, and the two can overwrite each other's snapshot. I want every successful refresh to publish the session's current friends for privacy checks. I also want refreshes and write actions never to overlap.

Right now `refreshMutex` and `actionMutex` are two separate `Mutex` instances, and the KDoc says outright that a refresh may run alongside an action. `refreshLocked` is called while holding `actionMutex`, so a plain refresh and a post-action refresh can interleave. The last one to write `_snapshot` wins, even if its response is older. The simplest fix is to make `actionMutex` point to the same lock as `refreshMutex`. I keep both names so the call sites stay as they are. I also rewrite both KDoc comments so they no longer claim the locks are separate. Kotlin's `Mutex` is not reentrant, so I still need to check that no code path takes one name and then the other while already holding the lock. That would now deadlock.

On success, `refreshLocked` should also push the friends to `TuBodyPrivacySessionRegistry.updateCloseFriends`, keyed by `matrixClient.sessionId`. The user IDs are wrapped as `UserId`, and the owner is tied to the session scope's job, probably so stale entries are dropped when the session ends. Failures leave the registry untouched, just as they leave the snapshot untouched. Tests should check that a refresh updates the registry with the friend IDs, and that a failed fetch changes nothing.